The stock income line row in the research list no longer fits the shared view holder base or the income chart component. The base holder now hosts item content in a different container, and the chart has a new way of taking point data and drawing. As a result the row's layout and chart are attached and toggled in the wrong place. The row should again appear, hide, and draw its chart correctly.

Right now the holder inflates research_income_line and adds it to rootView. It hides rootView at construction and toggles it in bindData depending on whether stockIndexPoint is null or empty. It then builds an IncomeLineChart and calls setData followed by render before adding the chart's root view to lineContainer. The base holder probably now exposes its content area as contentLayout. StockPoolDetailHolder is moving from itemContainer to contentLayout in the same way, which suggests visibility is meant to be driven on that container and not on the holder's root. So I attach the inflated view to contentLayout and toggle visibility there.

The chart is probably no longer set up through setData and render. I pass the points with setPointData, then call setupChart and refreshEntries, keeping the same two lists and the same order of work before the view goes into lineContainer. I'm leaving everything else in bindData alone, including the name and title strings chosen by position. Other users of IncomeLineChart and of the old container names still need a look so that they all build together.

A test should check that the row starts hidden and becomes visible once a non-empty index list is bound. It should also check that an empty list keeps the row hidden and that a chart view ends up inside lineContainer.